When a vaccine is recorded for a child, the pending reminder for that child and vaccine group should be cleared exactly as it is cleared everywhere else in the app: row and alarm together, and only when a reminder really exists. Today this path does its own two-step cleanup and passes a missing reminder into the alarm handling. That is fragile and can drift from the normal reminder removal.

Right now, before the vaccine is recorded, the method looks up the reminder with getReminderForChildAndVaccine. If one exists, it deletes the row through removeReminderFromDb. Then it calls handleAlarmReminder with CANCEL_NOTIFICATIONS in every case, even when the reminder is null, and a comment notes that handleAlarmReminder returns at once for a missing reminder. So correctness depends on a null guard inside another method. The row deletion and the alarm cancel are also spelled out by hand here, not through the helper that already pairs them.

I want to call removeReminder(context, reminder) inside the existing null check, so nothing runs when there is no reminder. It probably deletes the row and cancels the alarm together, but I still need to check that it does both and in a compatible order. Once I do this, the comment about the early return is stale and goes. I'll also rewrap the nearby comment about the notification id, with no change to its meaning. A test should record a vaccine with and without an existing reminder. It should check that the reminder row is gone, that its alarm is cancelled, and that the no-reminder case records the vaccine without error.